The binding classes for several merged layouts (loading button, cart button, scan view, offline info, cart item error state and others) find their child views through a helper called `d_2.r`. Its name is unclear and it sits in the `com.bumptech.glide` package. They also take layout and view IDs from `AppResources` instead of the core module's own resource class. The bindings should rely only on the standard view binding support and the module's own layout and ID resources. Their behaviour must not change: same views, same lookup order, same missing-view reporting. This removes the coupling to an image library's package.

Today `inflate` puts `AppResources.layout.msco_layout_loading_button` into `parent` and then calls `bind(parent)`. Inside the `missingId` block, `bind` looks up `llbIcon`, `llbLoadingPb` and `llbTitleTxt` in that order. Each lookup uses `d_2.r(id, rootView)` with an ID from `AppResources.ViewIds`. The first null breaks out with `id` still naming the missing view. The weak point is the lookup helper. It lives under `com.bumptech.glide` and its name says nothing about what it does, so every binding depends on it for no clear reason. The IDs come through an alias rather than `R`.

I will switch each lookup to `ViewBindings.findChildViewById(id, rootView)`. It takes the same argument order, so the casts, the null checks and the `break missingId` flow stay the same. The IDs and layouts will come from `com.mineto.digital.msco.core.R`. I could call `rootView.findViewById` directly instead, but that can also match the root itself. The standard helper probably searches only the children, which fits these merged layouts where `parent` is the root. The cast assumption stays: a view of the wrong type still fails with `ClassCastException`, not the missing-view message.

The same edit is needed in the cart button, scan view, offline info and cart item error state bindings, and in any other binding that still uses `d_2`. I still need to check whether the module already declares the viewbinding artifact, and whether `AppResources` becomes unused afterwards.

A test should inflate each layout into a parent and check that every field is non-null. It should also check that a parent missing each view in turn reports that view's ID, and that a null `parent` still throws `NullPointerException("parent")`.